Fragment code across the app reaches its hosting activity through a method called `k()`. It is unclear what `k()` returns, so every null check and UI-thread post built on it is hard to read and easy to misuse. In this JSON request callback that covers the failure posts after retries and the success posts once parsing is done. We want these sites to use the standard Android fragment accessor for the host activity, so the intent is obvious. Behaviour must not change: the same runnables post under the same conditions, and nothing posts when the fragment has no activity.

Today this callback calls `this.fragment.k()` at nine guarded post sites. On failure, for each of the four modes, it re-enqueues the same request through `this.client.a(this.request).e(this)` while the matching retry counter is below 3. Once the retries are used up, it checks that `k()` is non-null and then runs a `FailureRunnable` with kind 6, 7, 8 or 9 on that object's UI thread. On a response where `response.g()` is false, it closes the body and posts a `FailureRunnable` wrapping an `IOException` with the HTTP status, with the kind picked from `this.mode`. On a successful parse it posts an `ActionRunnable` with code 20, 21, 22 or 23. Every one of these posts is guarded by `k() != null`.

The problem is only readability. `k()` is used as "the activity hosting this fragment", and `runOnUiThread` is called on its result, but the name says nothing. Anyone following the failure or success paths has to stop and work out what `k()` means. The same pattern appears in `CloudCallback`, `ListLoadCallback` and `HomeFragment`, and the comments in the first two also mention `k()`. So this is a project-wide rename to `getActivity()`, which is what the fragment API calls this accessor. Before I do it I need to confirm that the fragment base class in use really exposes `getActivity()` and that `k()` returns exactly that value. Otherwise the rename would quietly change behaviour. I believe it does, but I will check the fragment type behind `this.fragment`.

One alternative the code itself suggests is to pull the repeated "if the activity is non-null, post this runnable" into a helper, since `ListLoadCallback` already has a `postFailure` method. That would cut duplication, but it would mix a refactor into what should be a mechanical substitution. It would also make the change harder to check site by site. I am keeping each call site's shape and swapping only the accessor. The null check stays before each post, and the retry logic, kind codes, mode mapping and parsing remain as they are.

On edge cases: when the fragment is detached, `getActivity()` returns null, and the guarded sites must keep posting nothing, just as they do with `k()` today. The mid-array `JSONException` cases in modes 0 to 2 must also still post nothing. Mode 3 posts code 23 whenever the body parses as a JSON object, even when the result is empty. None of these conditions should move.

This has to be done consistently across the other files, including the comments that mention `k()`, so the codebase does not use both names. In `HomeFragment`, `getApplication()` and `getSystemService(...)` are called on the accessor's result with no null check. I am renaming those calls but not adding guards, since that would be a behaviour change outside this scope. Once every caller is moved, I will check whether any references to `k()` remain anywhere in the project.

For tests, the first thing is that everything compiles against the real fragment API. Beyond that, tests should pin down three things. With an attached activity, exhausted retries post a failure with the mode-specific kind. A non-success response posts the HTTP failure without retrying. A successful parse posts the matching action code. With a null activity, none of these paths post anything, and the retry counter still stops re-enqueueing after it reaches 3.